Native ad slots show up when an ad is available, but the ad never appears in them. The loaded ad is taken from the cache and then dropped, so the frame is visible yet empty. Each slot should display its ad, at least its headline, and an ad that is replaced or not shown should be released.

Right now the show path in AppSession removes the ad from loadedAds and only toggles the view's visibility. NativeAdView, a FrameLayout, has nothing that takes an ad, so the ad object is simply lost. The adapter does the same thing: it checks hasAd and sets the visibility without ever consuming the cached ad. I'll give NativeAdView a way to bind a NativeAd. It wraps the ad in the SDK's own NativeAdView, with a TextView as its headline view, and inserts that at index 0. When a new ad arrives, the previous one is destroyed and its wrapper removed, so recycled slots don't leak. Using the SDK view matters because it tracks impressions and clicks. A bare TextView in the frame would not. I'm unsure whether clearAd's removeAllViews should also destroy the held ad; that still needs a look.

AppSession gets a show(placement, view) method that takes the cached ad, sets visibility, binds the ad, or destroys it if there is no view, and returns whether an ad existed. The reload runnable and the adapter callback both go through it, and the adapter casts its slot to NativeAdView. Tests should check that a second bind destroys the first ad, that a show with no view destroys the ad, and that the view is GONE when no ad is cached.